In the brand list, logos loaded from a remote path sometimes appear in the wrong row when scrolling quickly. A recycled row can receive a bitmap from an older request meant for another brand. Each row should show only its own brand's logo. Any pending load for a recycled row should be dropped or replaced, not land later.

Right now the remote-logo branch loads with Glide as a bitmap through a request listener and delivers into an anonymous SimpleTarget. Its onResourceReady calls viewHolder.imgBrand.setImageBitmap by hand. Because a SimpleTarget has no link to the ImageView, Glide cannot tell that a recycled view holder has started a new request for the same view. So it never clears the earlier load, and whichever request finishes last writes its bitmap into the view, even when it belongs to a brand that has scrolled away.

I'll switch the target to a BitmapImageViewTarget built on viewHolder.imgBrand. Glide then tracks the request on the view itself and clears the old one when a new load starts for it. I'll override setResource in place of onResourceReady and keep the same body, so whatever else runs after setImageBitmap still runs. I'd rather do that than drop the custom target and use a plain into(imageView), because the callback probably does more than set the bitmap and I want to keep it. The comment above the load also has to be reworded, since it says the request is not bound to the ImageView. The other branch of the if is outside this fix. A test should scroll the list fast with slow image responses and check that each row ends up with its own brand's logo.